When a playlist's catalogue re-syncs in the background, the app shell's sync stack never shows it. The user gets no sign that anything is running and no running counts while channels are imported. Pressing refresh on a playlist in settings also runs the sync directly from the screen, so it stays out of that stack as well. A catalogue sync should appear in the shell's sync stack under the source's name for as long as it runs, with its counts as they come in. It should leave the stack when it ends, including when it fails.

Today CatalogSyncWorker reports its progress only to the CatalogSyncScheduler. It posts an empty Syncing state first. Inside a coroutineScope it launches a collector on counters.counts that forwards each update as CatalogSyncState.Syncing, and it cancels that collector once sourceRepository.sync returns. Nothing else hears about the run. SyncActivityTracker holds an `active` map keyed by source id, and this worker never writes to it, so the shell's stack stays empty for catalogue syncs. SettingsViewModel.refresh launches sourceRepository.sync in its own scope, and that path probably isn't tracked either.

I'll inject the tracker into the worker. Right after the initial scheduler report I add an ActiveSync(sourceId, source.name) entry to tracker.active. I update the same entry inside the existing collector, so each count update reaches both the scheduler and the tracker. Using `update` on the state flow keeps each add or remove atomic when several sources sync at once. Removing the entry has to happen in a finally around the coroutineScope. An exception, or the worker being cancelled by WorkManager, must not leave a stale row behind. A plain removal after the sync would skip both of those cases. The early returns for offline or a busy single connection happen before the entry is added, so they need no cleanup.

Instead of making the screen report to the tracker, I'll change refresh to call catalogSyncScheduler.syncNow(source.id). That way every catalogue sync goes through the worker and gets the same reporting. It also gains the worker's retry behaviour for offline or busy connections. KoinWorkerFactory has to pass koin.get<SyncActivityTracker>() to the constructor. The tracker is probably already a singleton in the DI graph that the shell observes, but I should check that.

The test belongs in CatalogWorkersTest. It should collect tracker.active with an unconfined dispatcher while the worker runs a small M3U source, and record the source name whenever the source's id is present. After a successful run the name "L" should have been seen, and the active map should be empty again. The existing checks on channel counts and the second sync stay the same.